The sprite sheet's shape tables have names that do not match what they hold. The table the animator uses for arcs is called `regions`, lines come from `anchors`, rectangles from `pivots`, rounded rectangles from `boxes`, and marker sizes from `points`. Anyone reading the drawing code has to work out from the draw calls what each table really contains. The wanted outcome is that the sheet's public fields are named for the shapes they describe, and that the animator reads them under those names. Loading and rendering should behave exactly as before.

In the animator's drawing branch, each element type picks an int array from the sheet and hands it to a graphics call. Type 5 reads `sheet.anchors[index]` and draws a line from x,y to the origin plus an offset, coloured by p[2]. Types 7 and 9 read `pivots` and stroke or fill a rectangle. Types 11 and 13 read `boxes` for rounded rectangles, with the colour in p[4]. Types 1 and 3 read `regions` for arcs. The two places that collect marker bounds copy width and height from `sheet.points[index]`. None of the field names say what the data is. The draw calls are the only evidence of its meaning, so the fix is to rename the fields in the sheet and follow those names here.

I am renaming them to `arcs`, `lines`, `rects`, `roundRects` and `markerSizes`. In the sheet, the loader's local counts and array writes get the same names, and the redundant `(int)` casts on `readShort`/`readByte` go away. I am not adding accessor methods or a shape class. That would be a larger change, and the animator already reads these as public int arrays. Index layout and read order stay the same, so the binary format is untouched.

Every other reader of these fields breaks at compile time, so the compiler will point me to the remaining call sites. The loader's step comments still use the old names (`regions`, `anchors`, `pivots`); I should check them so they match. A useful test loads a known sheet and checks that it renders the same output and the same marker rectangles as before the rename.